The photo viewer screen is out of step with the shared utilities. Every time it opens, it wipes the app-wide list of tracked screens before registering itself, so screens opened earlier are lost from that list. When it leaves, it only drops itself from the list rather than closing through the helper the other screens use. It also calls an image-setting method on the zoomable image view that does not match what that view provides. The screen should register, close and show its photo the same way the other screens do, so navigation stays consistent.

Right now `onCreate` calls `ActivityHelper.clearActivities()` and then `addActivity(this)`. Every exit path does the same thing: the back key in `onKeyDown`, the two button cases in `onClick` that delete the files in `deletedNames`, and the `photo_bt_del` branch when the last photo goes. Each one calls `clearActivities()` and then `removeActivity(this)`. The page builder also hands the bitmap to `ZoomImageView` through `setImage(bm)`.

Clearing the shared stack on entry is the real fault. Any screen tracked before this one disappears from the helper, so a later "close everything" or "close this one" can no longer reach it. Clearing again on exit does the same damage a second time. Removing the entry instead of finishing it probably means that, from the `onClick` branches, the screen leaves the helper's list but does not close through it. Nothing else in those branches closes it, as far as I can tell.

The other screens I'm updating in the same pass, such as PersonStore, PresentDetial, ChangePassword, ChangePasswordResult and BlogVoiceDetialWeb, all settle on one pattern. They call `ActivityHelper.getInstance()` before `addActivity(this)`, and `getInstance()` followed by `finishActivity(this)` on the way out. I'll use exactly that pattern here instead of inventing a local variant. Keeping `getInstance()` with its result thrown away looks odd, since `addActivity` and `finishActivity` are called statically anyway. Still, it matches the siblings and probably just makes sure the helper exists. Tidying that is a separate job. The image call becomes `setBitmap(bm)`, which is probably the method `ZoomImageView` actually exposes; I'll confirm that against the view class.

Some edge cases need care. In `onKeyDown` the comment says the back key still reaches the default handling after the bookkeeping. Finishing first and then letting the default handling run should only close the screen once, but I'll check that `finishActivity` tolerates a screen that is already finishing. In the `photo_bt_del` branch for the last photo, the order has to stay the same: clear `PhotoSelection.selectedPaths`, reset `selectedCount` to 0, call `StorageUtils.clearPictureDir()`, then finish and break. Otherwise the file-name parsing below would run on an empty list. The deletion loops over `deletedNames` stay as they are and still run before the screen is finished.

A test should check several things. Opening the photo screen on top of another tracked screen must leave the earlier screen tracked. Pressing back, or either confirm button, must delete each file named in `deletedNames` with the ".JPEG" suffix and close the screen. Deleting the only remaining photo must leave the selection empty with a count of zero, empty the picture folder and close the screen. It's also worth checking that the bitmap passed in actually appears in the zoomable view on each page.